Sticky EventBus messages are identified by bare integers such as 1008, 1010 and 1011, scattered across activities that post and handle them. The meaning of each code is unclear, and a mistyped number fails silently. Each event code should have one readable, shared name.

In LiftContributionActivity, onSuccess2 posts a sticky EventMessage with the literal 1008. The same activity's onReceiveStickyEvent compares getCode() against 1008, then re-reads contributionValue from MMKV into tvContributionValue. Payment screens post 1008 as well, react to 1010 after a WeChat payment, and the cart screen uses 1011. Nothing ties a number to its meaning except comments, so a poster and a handler can drift apart unnoticed. I am replacing the literals with named constants in the common library's EventCode: MAIN_UPDATE_VALUE for 1008, WX_PAY_SUCCESS for 1010, SHOPPING_TROLLEY_NUMBER for 1011. I am keeping the integer values unchanged so behaviour stays identical. Switching to an enum would mean changing EventMessage's constructor and every subscriber, which is more than this cleanup needs.

Every file that uses these codes needs the import and the swap. That includes the WeChat pay callback, which probably posts 1010 and still needs a look. Comments that cite the numbers should use the names too. A test should assert that each constant keeps its old numeric value, so any sticky events still in flight still match.